The test helper that serves the sample ad can change only one piece of text in sample.xml. Player tests need to rewrite several pieces at once, such as both the AdAction type and its Action target, to check how each kind of action behaves. It should accept any number of old/new pairs.

Right now startServer in AdTestSupport makes a modified copy only when it gets exactly two strings. It copies stubs/ad into a temp directory and replaces replace[0] with replace[1] in sample.xml. With any other count it quietly serves the untouched stubs. The new action tests want to change the AdAction type and the Action CDATA in one call, and with four arguments they would get the original ad and no error. That failure would be misleading.

I'll keep the varargs signature, so the zero-argument and two-argument callers still work. The copy will happen for any non-empty input. I'll read sample.xml once, apply each pair in order, and write it back once. Because the pairs run in order, a later pair sees the result of earlier ones. An odd count would throw on the missing partner, and I think that failure is acceptable for a test helper. The tests should check that a changed type and target produce the expected started intent.